String-to-int parsing is still done through `DensityUtil` in lib_base. That class is about screen density, so number parsing does not belong there. Route these conversions through the common module's conversion helper, so parsing lives in one place and callers stop depending on `DensityUtil`.

In `NavActionHandler.dispatchUrl`, the url string becomes a room number via `DensityUtil.parse(url)` and goes to `RoomLauncher.enterRoom`. Sibling files are moving their parse calls (`parseInt`, `parseIntSafe`, `toInt`) to `ConvertUtils.INSTANCE.parseStr2Int(value, default)`. So I am making the same move here and dropping the `DensityUtil` import, since this was its only use in the file. I call through `INSTANCE` because `ConvertUtils` is probably a Kotlin object, and it takes an explicit fallback.

The edge case is what comes back for a url that is blank, null or not numeric. `parseStr2Int` takes the fallback I pass, and I pass 0. I still need to check what `DensityUtil.parse` returned in that case, so that `enterRoom` gets the same value for malformed input. A test should pin that: a numeric url reaches `enterRoom` as that integer, and garbage or null yields 0. `type` and `adId` are still ignored.